The purchase availability check is wrong about why a purchase cannot go ahead. The code commented "verify Internet connection" tests the network operator, and the other check tests the data connection. Airplane mode is tested last, although it already breaks both earlier checks, so code 4 almost never shows. The codes should mean SIM missing (1), airplane mode (2), no data connection (3) and unknown operator (4). The new one-time payment flow, in another package, also has to run this check and then reuse the package price list from a successful check without fetching it again.

Today PurchaseStatusChecker is package-private and exposes getPurchaseStatus(). That method runs four local checks in order and returns the code of the first one that fails, then queries the packages endpoint. The field wiring is crossed. connectionChecker holds a ConnectionChecker, which passes only while NetworkOperatorInfo has a non-empty MNC, so it checks the operator. countryChecker holds a ConnectivityChecker, which checks for a live data connection. So the step commented "verify Internet connection" returns 2 for a missing operator, and a dropped connection reports 3. Airplane mode comes last, so with it on, an earlier check nearly always fails first and 4 hardly ever appears.

I want each field to hold what its name says, so connectionChecker becomes the ConnectivityChecker and countryChecker becomes the ConnectionChecker. Airplane mode then moves to second place, because it explains both later failures and is the more useful thing to tell the user. The order becomes SIM 1, airplane mode 2, connection 3, operator 4. I could keep the old numbers and only swap the instances, but then airplane mode would still be hidden behind the other two checks. SubscriptionStatusChecker gets the same fix so the two checkers keep matching codes.

OneTimePaymentFlow lives in c.mpayments.android.flow. It creates the checker, calls check(), and then needs the packages JSON to build its price choice and store it in prefs. So the class becomes public and the method is renamed to check(), the same name the subscription side uses. When the status is API_ACCEPTED, I keep the response string and expose it through getPriceListResponse(). This saves a second request for data the check has already downloaded. Every other outcome leaves the field untouched. The flow builds a fresh checker on each start, so a failed check there leaves it null. Any other caller of getPurchaseStatus() has to be renamed, and the class comment about codes 1 to 4 should be checked against the new order.

Tests should pin the new code mapping: SIM missing gives 1; airplane mode on gives 2 even with the connection down; no data connection with airplane mode off gives 3; an empty MNC with a live connection gives 4. On an accepted response the getter returns the response body. On statuses 5 to 7 from a fresh checker it stays null.